The home screen's view holders are confusing to use. Their per-item bind method is called onCharacteristicRead, which reads like a Bluetooth callback, and they import function types and MapView from local packages rather than the standard Kotlin and Google Maps ones. Rename the method to bind and use the standard types, so the holders read clearly and match what the adapter passes in.

Today MapViewHolder exposes onCharacteristicRead(Separator) as its per-bind entry point. That method clears the card, fetches a map view and requests a ready callback that adds the section's marker. The name suggests a BLE read, yet the holder's own comments call it a bind. Its imports pull Function0 and Function2 from functions2 and MapView from mapview. The adapter is moving to plain Kotlin lambdas such as () -> MapView?, and those compile to kotlin.jvm.functions types with com.google.android.gms.maps.MapView. The holder has to accept those types or the adapter won't line up.

I'll rename the method to bind and swap the three imports, leaving the body alone. The same rename and import swap applies to SectionViewHolder, DeviceModeViewHolder, PowerViewHolder and SunriseViewHolder, including the comment in SunriseViewHolder that names the method. Every caller of onCharacteristicRead, probably in HomeAdapter.onBindViewHolder, has to switch to bind. I still need to check whether the other mapview classes, MapLifecycleHelper and MapViewLifecycleDelegate, accept the Google MapView. A test should bind a map section twice and confirm the card holds a single map.